When the wallet re-registers a citizen and the backend issues a new instance id, the earlier instance stays on the device. Its keys and folder are left behind, and its id stays in the instance-id store, so lookups keep returning the old id. The wallet should hold only one instance, with the superseded one fully cleaned up.

Today StoreWriter.write runs inside userKeyRepository.useKeyPair. It registers a ProofOfOwnership with the NIA token, the key pair and the optional earlier instanceId. It then saves the resulting alias through instanceIdRepository.save and returns it. Nothing touches whatever instance was stored before. Because the backend replaces the earlier registration, the local data for the old instance is now orphaned. It is also misleading, since the instance-id store probably still answers findCitizenId with the earlier id.

My plan is to read the earlier id with findCitizenId before registering. I also want to keep the alias that useKeyPair returns. Once the new alias is saved, if there was an earlier one and it differs from the new one, I pass KeyRequest.Instance(earlier) to a KeyDataHandler injected into StoreWriter. That handler already knows how to drop an instance's keys, folder and id, so I reuse it rather than writing removal logic here. The cleanup runs after the save, so a failed registration throws first and leaves the old instance intact. The inequality check keeps a re-registration that yields the same alias from deleting the new instance.

The constructor change means the DI wiring and any test setups building StoreWriter need updating. Tests should pin down three things. First, no handler call when nothing was stored. Second, no handler call when the alias is unchanged. Third, exactly one Instance request for the old id when it changes.